Comments and Javadoc in the list fragments refer to methods as "u0", "r0" and "w0", which are not methods of these classes or of the framework. A reader can't tell which lifecycle step assigns the listener or creates the list. The comments should name the real lifecycle methods, so the stated ordering requirements can be checked.

In RankingsFragment the class Javadoc says the host must implement EditDefaultListListener "or u0 throws ClassCastException". A comment before listener.onListChanged() says the listener is assigned only in u0. The setPlayers Javadoc says it throws NullPointerException if called before r0 has created the list. These names match no method a reader can find. From what the comments describe, u0 is the attach step that casts the host context, and r0 is the step that builds the adapter and list. So I'll write onAttach and onActivityCreated in their place. The sibling fragments use the same wording and get the same rename. I'll also replace the w0 reference in the context-menu comment with onContextItemSelected.

This is a comment-only change in this file. Behaviour stays the same, including the NullPointerException if onAttach hasn't run, so no test is needed. I should grep the project for any remaining u0, r0 or w0 references.